The export code, and a few spots in the template wizard and editor, are full of casts that do nothing. Values already typed as Object[] get cast to Object[] again, and the same happens for byte arrays and wizard content. This clutters code that is already hard to read and fills the build with "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts gone so the code says what it means and the warning list shrinks. The export output and the wizard behaviour must stay exactly the same.

In this class, getIDsSignature, getIDsInits and getIDsStamps each build a SQL string for the current dokpid, run it through DefaultDAO.getDBSQLDAO().sqlQuery, and return (Object[])result.getData(). The method that reads the EXPORT setting from D020DOCSETT does the same. generateSignaturePart, generateInitialsPart and generateStampsPart then take those results and cast them to Object[] again, even though the helper methods are already declared to return Object[]. The keys method also has the check (((Object[]) keysSQL).length == 0), where keysSQL is already an Object[].

None of these casts changes the static type. They compile to no runtime check at all, so they add noise and produce compiler warnings. I take the cast on result.getData() to be redundant because getData is already declared to return Object[]. I should confirm that against DSDataResult before I rely on it. If it returned Object, dropping the cast would not compile, and I would find that out immediately. I am only removing the casts. I am not wrapping the results, adding generics or changing any method signatures. That keeps the work purely mechanical, so it is easy to review and cannot change what the export produces.

Some casts have to stay. In the keys method, (String) ((Object[]) keysSQL[0])[0] is a real downcast from an element typed Object, so I leave it alone. Behaviour at the edges stays the same. A null from getData passed through a cast before, and after the change it simply passes through without one. In both cases the later .length call fails in the same place. Empty results still lead to the "0" + "\t" early return in each generate method. Once the cast is gone, the keys guard reads (keysSQL.length == 0) && (keysSQL.length == 0), which tests the same condition twice. That duplication is harmless, but the guard probably deserves a closer look later, separately from this cleanup.

The same cleanup applies in a few other places. In the document editor, the start-element comparison casts templateManager.getStartElement(element) to Object before calling equals. That cast is unnecessary because equals is available anyway. SelectTemplateTree casts wizard.getWizardContent() to DefaultWizardContent, and StepEditTemplate casts getDataDokumentu(idSablona) to byte[]. For those two, I still need to check that the declared return types already match, which I expect they do. Otherwise the build will fail.

For tests, the goal is to show nothing changes. The first check is a clean build with fewer warnings. Beyond that, a test that feeds known rows to the signature, initials, stamps and keys paths should still produce the same tab-separated strings. That includes the "0\t" output for empty results and the documented example "1\tname\t5_7_1\t" for one signer with image data.